When a LaTeXtView is detached from its window, an in-progress LaTeX render keeps running in the background. It holds onto the view and may finish against a view that is no longer on screen. The render should stop on detach, and the text should still appear correctly once the view is attached again, for example after being recycled in a list.

Right now the view keeps the running render in a `disposable` field and re-renders through `setLaTeXText` whenever something like the text size changes. Nothing ties that work to the window lifecycle, though. If the view is detached mid-render, the subscription stays alive and probably delivers its result to a view that is gone. I'll override `onDetachedFromWindow` to dispose the subscription when it isn't already disposed. Disposing alone would leave the view blank after reattach, because the result never arrives. So I also record a `renderPending` flag, and only when a live render was actually cancelled.

In `onAttachedToWindow` I clear the flag and rerun `setLaTeXText` with the stored `latexText`. I'm not re-rendering on every attach. That would redo costly work for views whose render already finished.

Edge cases:
- The flag is cleared before the rerun, so repeated attach calls don't stack renders.
- A null `latexText` just does nothing.
- The dispose happens before calling super.

A test should cover three cases. A detach during an active render disposes it. Reattaching triggers exactly one new render. Detaching after a completed render doesn't re-render on attach.